Importing a declaration from a spreadsheet saves the report, but the template's check formulas do not seem to run on the imported amounts, so nothing records that the data fails them. Users who import instead of typing never see the risks they would see on a declaration entered by hand. After an import, every failing check should be stored as a declaration risk against the saved declaration. That includes two checks on the same cell, which should give two risks. Templates that define dynamic rows must still import cleanly.

The import test today uploads a file for template 501 and checks that a tcvat_nsrxx declaration is saved with org "100", bqybtse of 88.5 and declarestatus "editing". After that it re-imports the same period to test the overwrite prompt. It never looks at bdtaxr_declare_risk. The import path probably saves the report data without running the template's formula checks, or it runs them and throws the results away. Either way, an imported declaration ends up with no risk rows.

I want to test this end to end through the upload panel rather than by calling the check service directly. The gap is about wiring the import into validation, not about evaluating formulas. For template 501 I set up two tpo_formula_edit check formulas, formulatype "2", on the same key tcvat_nsrxx#1#bqybtse. One requires more than 100 and the other less than 50. The imported 88.5 fails both on purpose. This catches an implementation that keys risks by cell and lets one overwrite the other, because the assertion expects exactly 2 rows, filtered by sbbid equal to the saved declaration's primary key. I also add a bdtaxr_template_dynrow entry for tcvat_ybnsr_fb#1 so the import has to load the template together with its dynamic-row configuration. If the risk check builds template data, it probably needs that configuration, and the test should fail loudly if it is missing.

On the plugin side, after the declaration is saved, the import needs to run the template's checks against the imported values and persist the failures. It should use the saved id as sbbid, since the risks have to point at the stored declaration. The overwrite branch needs a closer look: re-importing should probably replace the earlier risks rather than add more. I only pin down the count after the first import here.